When a notes email is sent but the CMS refuses the request, for example because it does not recognise the app's stored key, the user does not get a clear failure message. They should see "Your notes failed to send. Please try again." so they know to retry.

The notes screen's test already covers the happy path. It clicks the submit button, enters an address in the dialog, confirms, and checks that the request went to the device email path with the assembled notes HTML. Nothing pins down what happens when the CMS answers with a refusal rather than success. I suspect the send path probably treats any completed exchange as sent, or stays silent when the CMS rejects it. That needs a look in the sending code so that a refusal is routed to the same failure toast a network error would get.

For the test, I extend the existing scenario rather than starting a new one. The screen and dialog flow are already set up there. I replace the stored bcToken in the releaseInfo preferences with a value the fake CMS will not know. Then I submit again, type the address and confirm the dialog through the positive button, and let the app settle. The test should check the exact toast text, "Your notes failed to send. Please try again.", so that a silent failure or a false success message both fail the test.